The project names its observable state holders inconsistently. The mutable holder is called MutableValue, the read-only one is ObservableState, and the layout node is LayoutTreeNode. The coroutine that drives soundtrack playback still refers to the old mutable name. Every caller should use one consistent naming scheme, so the code reads uniformly and compiles against the renamed types.

SoundtrackCoroutine keeps its scope as a plain field and casts it to the mutable holder in two places. One is the two-argument create path under the default case, which builds a fresh coroutine from the stored scope. The other is the resume path, which reads the active Set through getValue() and then loops over the ItemId entries. The constructor used for kind 2 also takes the holder as a parameter type. Since the holder type is being renamed to MutableState across the project, all three references here have to follow. Otherwise this class no longer compiles.

This is a rename only. The getValue() contract and the cast to Set stay the same, so playback behaviour should not move. Other code still needs to be updated in the same way: the lambdas that cast to the read-only State, the board sync classes and their constructors, SoundEffectTask, and TutorialRoot, including its LayoutNode call. Once it is done I should search the whole project for any leftover MutableValue or ObservableState references. A test only needs to confirm that the project builds and that soundtrack playback still iterates over the active set as before.